PathRecordingJsonWriter refers to its types through unclear short names (U1.h_2, U1.e_2, com.apollographql.apollo.api.U0_2), while the operation classes around it are moving to Apollo's readable API names: JsonWriter, CustomScalarAdapters, Mutation, Query. This writer should use those same public types for the writer it wraps and implements, for numbers and for uploads, so that it stays consistent and builds with them. Property names must still reach the wrapped writer, and uploads must still be recorded by path with a null written in their place.

Today the class wraps a writer of type h_2, implements h_2 itself, and keeps a values map from path strings to U0_2. Every call passes straight through except x1. That method reads wrappedWriter.path before it writes anything, stores the value under that key (a later value at the same path replaces the earlier one), and writes U3 in its place. The other operation files are switching to com.apollographql.apollo.api.json.JsonWriter, CustomScalarAdapters and similar names. This file has to match, or its signatures will no longer line up with the writer the adapters pass around.

My plan is to change the types and nothing else. The imports become JsonWriter, JsonNumber and Upload. The wrapped field and the implemented interface both become JsonWriter, the map becomes MutableMap<String, Upload>, j0 takes JsonNumber and x1 takes Upload. I also update the KDoc links to [Upload] and [JsonWriter.U3]. I leave the override names (X, c0, U3, r0, j0, x1) alone. Renaming them is a bigger step than this needs, and they have to follow whatever the interface declares.

One forwarding call does need to change. Q1(name) now calls wrappedWriter.name(name), because that is the name the JsonWriter API uses for property names. I still need to check that the wrapped type really exposes name() and that Q1 is still the method the interface wants overridden. Other files are changing too, including NearbyEVehiclesQuery, where h() and com.apollographql.apollo.api.b are still in use, so a full build is how to find any remaining mismatch. A test should check that an Upload written under some path lands in values under that exact key, that null goes to the wrapped writer, that a second Upload at the same path replaces the first, and that property names reach the wrapped writer unchanged.